When the helicopter screen's initial data request fails, the "加载中请稍等..." loading dialog never goes away, so the screen looks stuck and the user gets no feedback. Tapping the city-line, skysee, heli-golf or charter buttons after such a failure can also crash the app, because the data those buttons depend on was never loaded. The screen should close the loading dialog when the request fails, tell the user that loading failed and to try again later, and ignore those buttons until their data is available instead of crashing.

Right now onCreateView shows a ProgressDialog before calling getData, and only the onSuccess path dismisses it. The response handler's string-based onFailure just calls super, so a failed request leaves the dialog on screen indefinitely, and the banner and card stay empty. The handler also takes JSON responses, and it overrides nothing on the JSONObject-based failure path. A server error that returns a JSON body probably goes through that other overload, so it is missed as well.

I'll add a small private helper that dismisses progressDialog and shows a short Toast saying the load failed and to retry later. Both failure overloads call it: the existing string one and a new override taking a JSONObject errorResponse. I'll keep the super calls so any logging in the base handler still happens. A helper is better than copying the two lines into each overload, and it gives any later failure path a single place to hook into. I won't add a retry button here. The message just tells the user to try again later, which fits how the rest of the screen behaves.

The other problem is onClick. btn_cityline, btn_skysee and btn_heligolf read typeList at fixed positions (0 and 3 are in the lines I can see). btn_charter reads businessCitylineData. All of these are populated only on success, so after a failure they are probably null and the clicks would throw. A null guard that simply breaks out of each case is the smallest fix that stays consistent with the failure toast. The guard doesn't cover a list that comes back shorter than four entries. The existing comment already states that assumption, and I'll leave it alone. I'll also update the comment in onCreateView, and the one above onFailure, so they describe the new dismissal behaviour.

To test this, simulate a failed request on both the string and the JSON error paths. Check that the dialog is dismissed and the toast appears. Then tap each of the four guarded buttons and check that nothing launches and nothing crashes. On a successful load, the dialog should still close through onSuccess and every button should open its activity with the same extras as before.